The sign-in screens (device sign-in, account sign-in and the user list) call shared helpers through classes with opaque names like `G0_2`, `V1_2` and `o_2`. These classes sit under packages that look like Google Play services and Gson internals. Reading or changing these screens means guessing what each call does, and the package names suggest a dependency on library internals that the app doesn't intend.

I want these helpers to have descriptive names in the app's own packages, with call sites that say what they do. Runtime behaviour must stay exactly the same.

In SignInDeviceActivity, `onCreate` does several things. It builds its request helper as `new V1_2(this, 29)` and calls `G0_2.v(deviceList)` on the recycler view. If the network is available, it starts a `LoadTask` with an `o_2(24, this)` callback and the body from `appHelper.s("get_device_user", "", "", "", deviceId)`. The exit dialog wires its buttons through `G0_2.k(dialog, n, view, id)`. That call is nested in the phone layout, and its result is chained into `setOnClickListener`. None of these names says what the call does. The imports place the classes under `com.google.android.gms.internal.measurement` and `com.google.gson.internal.bind`, which are unrelated library namespaces. Each reader has to open the helper to learn, for example, that `G0_2.v` sets up an item animator or that `s` builds the panel request body.

The fix is to give each helper a name for its role and move it into the app's own packages:
- `V1_2` becomes `AppHelper` in `helpers`.
- `G0_2` becomes `ViewUtils` in `utils`.
- `o_2` becomes `TaskCallback` in `app.callback`.

The methods get names as well: `v` becomes `setDefaultItemAnimator`, `k` becomes `dismissOnClick`, and `s` becomes `panelBody`. On the callback, `a()` becomes `onStart()`.

I considered two lighter options and rejected both. One is comments at each call site. The other is thin wrappers with good names that delegate to the old classes. Both leave the misleading package placement in place and double the surface. Renaming the classes themselves lets every caller read clearly at once.

I keep this strictly a rename. The numeric selectors stay as they are: the 29 passed to `AppHelper`, the 24 passed to `TaskCallback`, and the 1, 2 and 3 passed to `dismissOnClick`. They are still opaque, but changing them means changing what the helpers dispatch on, and that belongs in a separate piece of work. Several things stay untouched:
- the second `setHasFixedSize(true)` after the animator call;
- the QR image load;
- the "N/A" fallback for `deviceId`, which is still displayed and sent.

The nested `dismissOnClick` call in the non-TV branch still feeds its return value as the view argument of the outer call. The renamed method probably needs to keep returning the view looked up by id, so the chained `setOnClickListener` still attaches to the right button.

The rename reaches beyond this activity. `LoadTask` declares constructors that take the callback type for modes 2 and 5. Its `onPreExecute` casts `owner` to that type and calls the start hook, so both the signatures and the cast have to follow the new name. The comment there that names the callback type should follow too. UsersListActivity and SignInActivity use the same helper, animator and dialog calls, and SignInActivity has a second exit-dialog block further down. All of them need the same update. Other screens probably use these helpers as well, so I still need to search the project for every remaining reference to the old class and method names before removing them. Any stale import of the old packages will break the build.

The build itself is the first check: no reference to the old names should remain anywhere. Beyond that, a test should pin down three things:
- `panelBody` with the "get_device_user" action and a device id produces the same multipart body `s` produced.
- The `LoadTask` built from the two-argument constructor still runs as mode 5.
- On a phone layout, the cancel, close and rate buttons each still dismiss the dialog, and the rate button also runs the finishing listener. On TV, the no/yes pair still behaves the same, and focus still starts on the no button.